The chat aggregator repository still builds against the old core_data service params and ChatToken model, and it reads fields that the current responses no longer expose. Gather and stop calls need to report the real HTTP status code. The platform list needs to come out as ChatStatus values keyed by platform, active and online. Until then the chat feature can't compile against the new studio packages.

Right now ChatAggregatorRepositoryImpl imports ChatMobileGatherParams, ChatStopParams and ChatToken from com.da.core_data. For gather and stop it returns response.tag.statusCode, and it maps each platform into ChatStatus from it.name, it.enabled and it.active. The services and the ChatToken model now live under com.quatenia.studio, so those imports point at the wrong types. The new ChatStatus has platform, isActive and isOnline, and the platform responses are probably shaped the same way. The service calls most likely return a Retrofit-style response now, so response.code() is the honest source of the status. I'll switch the imports, use code(), and map from it.platform, it.isActive and it.isOnline. I'm keeping the existing behaviour where a BackendException still becomes a Success carrying its code, because the existing comment in ChatAggregatorRepositoryImpl says callers branch on the status. Other exceptions still become Left.

getChatToken now hands back a ChatToken object instead of a plain string. So ChatDataProvider has to pass token.token to activateChat and to the URL format. Left becoming generic should keep the Either return types lining up. Tests should pin down a few things. A non-2xx response code must come through as a Success with that exact value. A BackendException must still map to a Success. The platform mapping must keep its field order, so active and online are not swapped.